The mall tests never let WeChat answer the app. After a coin package is handed to WeChat, the test closes whatever screen is on top to get back to the mall. It then marks trades paid on the backend directly, as if the payment service did it. So nothing checks what the mall, the coin wallet or the VIP screen do when WeChat reports a cancel or a successful payment. The tests should drive both outcomes through WeChat's pay screen and check the toasts, the balance, the coin record and VIP status.

Today the coin purchase test picks the 300-coin package and pays with WeChat. It waits only until WeChat has been handed a prepay id. Then it calls finish on the current activity and waits for the mall to come back. Later it calls `AppHost.backend.markPaid(weChatTrade)`, finishes the current screen again, and expects the wallet to read 350 with a +300币 record. The VIP test does the same kind of thing with the Alipay trade: after Alipay fails, it marks that trade paid on the backend and expects VIP days to show up. Neither test ever reaches the app's WeChat pay entry. The cancel toast, the success toast and how the pay dialog behaves after WeChat answers all go untested. Finishing the top activity by hand is also not what a person does.

The host now stands in for WeChat's pay screen. When the app asks `com.tencent.mm` to pay, the host covers the calling screen. It then sends the app's pay entry the answer that `weChatPayer` gives for the prepay id. By default that answer is a cancel. So the first WeChat attempt in the coin test should end by itself with the mall on top and the `fh43_pay_cancel` toast. I can drop the manual finish, and the wait becomes exactly that condition. The check that the last backend trade starts with "wxpay" and matches the prepay id WeChat received stays as it is.

For the payment that goes through, I could keep calling `markPaid` from the test. That would skip the app's path from WeChat's answer back to a refreshed wallet, though. So I set `host.weChatPayer` to a function that marks the prepay id paid on the backend, like the payment service would, and returns `BaseResp.ErrCode.ERR_OK`. I need the `BaseResp` import for that. After the Alipay failure the pay ways are still open, so `payWith(host, 0)` picks WeChat again for the 60-coin package. The test should wait for the mall to be on top with the `fh43_pay_success` toast. The 300-coin trade was cancelled and never paid. With the balance starting at 50, the wallet should now read 110, and the coin list should come to contain "\n+60币\n". I wait for that text instead of counting list rows. That replaces the old 350 and +300币 checks, and the earlier "50" check goes away because nothing happens between the Alipay failure and the WeChat payment.

The VIP test gets the same treatment. WeChat probably isn't installed at that point, so I call `installWeChat()` first. Then I set the paying `weChatPayer`, pick WeChat from the still-open pay ways, and wait for `MainTabActivity` to be current before checking the VIP days text and `MyappInfo.isVip()`. The trade that gets paid is now the WeChat prepay id, not the Alipay trade.

The edge case to watch is the order: the cancel answer has to land on the mall only after the covered screen has come back, or the toast check may see the wrong screen. That is why the condition checks `host.current == mall` together with the toast. The tip test in WorkJobsTest relies on `installWeChat()` and `weChatPrepayId()` from this class for its own cancel check, so both have to stay reachable from other tests. What these tests should pin down: a cancel leaves no coins and shows the cancel toast, and a real WeChat payment shows the success toast, credits exactly the package, and grants VIP.